Test tags in our Compose screens are attached through an unclear helper, androidx.compose.ui.platform.d_2.a, and in at least one place through a project wrapper, ModifierExtensions.withTestTag. A reader cannot tell from either name that it sets a test tag. We want every test tag applied through the standard, readable Compose test-tag entry point, so that UI test selectors are easy to find and trust. The tag strings stay as they are.

In the price total content, the label modifier wraps the end-padded modifier chained with priceLabelAlignModifier. The price modifier wraps alignPriceVerticalWithLabel. Each gets its tag through androidx.compose.ui.platform.d_2.a, with "price_container_total_text_view_tag" and "price_container_total_price_text_view_tag". The same opaque call appears in the total row, the receipt barcode section and details screen, and the search bar. The total row also uses ModifierExtensions.withTestTag for the PDF button. I will call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver modifier and the same tag string. Only the call target changes, so the modifier chain and its order remain untouched. I am assuming d_2.a adds a plain test tag and nothing else. I should confirm that before swapping it, and do the same for withTestTag.

I considered putting a clearer name on a project wrapper such as withTestTag. That keeps an extra layer, and it still hides the standard API that test authors look for. In the total row the ModifierExtensions import becomes a TestTagKt import. Other call sites of d_2.a and withTestTag probably exist in files I have not touched yet, so I need to search the project for them. If nothing else uses them, they can go. UI tests should confirm that each tag still finds its node, especially the two price-container tags and "PDF_download_button_tag".